The ad event reporter no longer builds against the current analytics, network-state and bid data APIs: event names, logging and beacon calls, placement IDs, network fields and several event constructor parameters have all been renamed. It also fires the wrong tracking URLs. A click sends the bid's impression URLs, and the close report sends its click URLs. The reporter needs to compile again and send each beacon list with the event it belongs to, so that advertisers' click and impression counts come out right. Deduplication per event, and per error code, must keep working as it does now.

The reporter funnels most events through reportEventOnce. That function builds a dedup key from the event name, adding the error code for AdErrorEvent. It sends the event only the first time reportedKeys accepts the key, and then hands any URL list to EventSender under the same key. Every reporter method that builds an event reads slotId, auctionType.id and adType from the AbstractBid, and most also read bidFloor.value. The network fields come from NetworkMonitor.currentState.connectionType and vpn. None of these names match the APIs now. Events expose eventName and log() instead of name and send(). Beacons go through EventSender.sendBeacons rather than record. The request info carries placementId, and the network state has typeName and vpnInUse. Other callers such as AbstractBid and SdkInitializer are being moved to the same names, so this class has to follow.

The behavioural problem sits in two methods. reportClick passes adUnit.impressionUrls, so a click fires impression beacons. reportClose passes adUnit.clickUrls, so closing fires click beacons. These look like swapped arguments rather than anything deliberate. I'm swapping them back: clicks send clickUrls and the close/visibility report sends impressionUrls. AbstractBid has the same kind of swap between winUrl and lossUrl in notifyWin and notifyLose, and that is being corrected there too. reportWebEvents keeps impressionUrls2 for the web-view load event, which I'm leaving alone.

Several event classes have new parameter names, and I only rename the arguments, not what gets passed. AdClickEvent now takes requestId, creativeId and clickHandler. AdCloseEvent's latency becomes duration. AdRenderEvent's status becomes reason. reportRender now builds NativeAdChoiceEvent instead of AdRenderEvent2, and reportClose builds AdVisibleEvent instead of AdCloseEvent2, with the same fields. The one non-mechanical edit is in the VM event path. TrackEvent2.create now wants string values, so I pass vmEventParams with each value stringified. I could have changed the type of vmEventParams instead. But the caller's params map is merged in with putAll first, and stringifying at the call site keeps that merge and the overwrite order intact. One edge case: a null value becomes the literal text "null" rather than being dropped. That probably matters little, but it deserves a look at the consumer. create can still return null, and then nothing is logged.

I'm not changing any dedup semantics. Error keys still include the error code, so for codes 1003 and 1004 different codes each pass once, while repeated reports of the same code are suppressed and logged at debug. In reportError, codes 1003 and 1004 still go through reportEvent, and every other code is logged directly on each call with no URLs. The URL list in reportEventOnce is still guarded by a null check and sent under the event's key.

AbstractBid now declares slotId, adType and bidFloor as non-null, so the bidFloor.value and slotId reads here need no null handling. I should still check that no other reporter method relied on those being nullable. The old analytics send import disappears in the other files as well. Any remaining call sites of send(), record or auctionType.id elsewhere in the project still need a sweep.

A test should pin the URL routing. With a bid whose click and impression lists differ, reportClick sends only the click URLs, once, and a second click sends nothing. reportClose sends only the impression URLs. Errors with codes 1003 and 1004 each send, and a repeat of the same code does not. The VM event test should check that reqId, placementId, crId and adType override same-named keys from params, and that all values arrive as strings.